ArchivedDocumentQuery no longer fits the reworked database query base class. That class now takes the database policy alongside the SQL and hands result sets to a row-consuming hook that reports how many rows it read. The query should build and run again on the new base. Its rows should come back under a clearly named record type instead of the unclear `log` type, so callers get readable results.

Today the query passes only its SELECT text to the DatabaseQuery constructor. It overrides a void readResults(ResultSet) that loops over rs.next(), reads id, Name and Created by position, and adds a `log` object for each row to a list. getResults hands that list back as is. The base class has been reworked: its constructor now wants the DatabasePolicy as well as the SQL, and the per-row hook is consumeRows, which returns an int row count. Classes on the separate DatabaseQuery2 path are being moved to StatementRequest and its readResults, so the old readResults name here would be misleading anyway. I pass databasePolicy through to super. I rename the override to consumeRows and count each row inside the existing loop, returning that count. I also swap the opaquely named `log` element type for ArchivedDocumentRecord, which holds the same three values.

The column-order comments must now point at consumeRows. The class comment about rows building up across calls and getResults returning the live list stays true. Other callers of getResults, and anything else that builds the old `log` type, probably need a look. A test should check that consumeRows returns the number of rows read, including zero for an empty set. It should also check that those rows end up in getResults.